The settings-list tests are fragile and check too little. The "What to Sync" test opens the dialog twice and cancels the first showing to get around how Robolectric prepares managed dialogs, instead of checking the ticks the screen prepares. The reset test raises the global wipe flag and leaves it set, and every screen checks that flag, so later tests run in a wiped state. The reset test also does not confirm that the accounts list is gone. The out-of-office fetch check is loose. Each test should stand alone and check what a device would show.

In the "What to Sync" test, I open the row, dismiss the first dialog with the negative button, and reopen it. The old comment explains why: Robolectric prepares a managed dialog before building it, so on the first showing the list has no ticks. That open-and-cancel cycle is a side effect I'm leaning on. It isn't the behaviour I want pinned. The direct way is to open the dialog once and call `list.onPrepareDialog(2, choose)` myself, which is the step a device runs before showing it. Then I assert the ticks that the stored selection produces. After that prepare, row 4 is the one I expect to be ticked. I do the same after the neutral button on the warning reopens the choice: I prepare it again before asserting row 0 and clicking rows.

The reset flow sets `PolicyHandler.flgWipe`, which is static. Nothing in this class clears it. Every screen checks it, so whichever test runs after the reset inherits a wipe in progress. That could explain order-dependent results in this class and in the other screen tests. An `@After` that sets it back to false is the smallest fix. I put it in a teardown rather than at the end of the reset test, so it runs even when an assertion fails partway.

For the reset test itself, I currently wait until the activity is finishing and the per-account table `DB_EAS_ACCOUNT` plus `AccountUtils.ihashCode()` no longer exists. A reset that leaves the accounts list behind would still pass. I add `DB_EAS_ACCOUNTSLIST` to the same awaited condition, so the test only passes once both tables are gone. I keep the `AccountDAO` closed in the finally block on each poll.

The out-of-office test waits for a thread to be inside `SettingsExpList.handlegetOOFResponse`. That only shows the request reached the handler, not that it stopped in the encoder, which is what the comment about xml2wbxml claims. I switch the wait to a `Screens` helper that checks the request actually stops in the encoder, so the assertion matches the comment. I still need to confirm that helper's exact semantics in `Screens`. The tests should end up pinning four things: the prepared ticks on first opening, the re-prepared ticks after the warning, both tables gone after a reset, and a cleared wipe flag between tests.